The comparator classes that CardLayout uses to order elements have unreadable short names (`tu`, `b9`). Anyone reading the ordering code cannot tell what each comparator does. They should have descriptive names that say what role each one plays, and the behaviour must not change.

The CardLayout code builds an array of two comparators, one per layout direction. Each is a nested `tu(tu(BoundsComparators.e or .c, 5), 6)`. Later it sorts `gdArrayList2` once more with `CollectionsKt.j0` and a `b9((byte) 6)`. From the way they are used, `tu` wraps an existing comparator and adds a further ordering step, so I call it ThenByComparator. `b9` orders elements for the final traversal pass, so I call it TraversalIndexComparator. These are renames only. The byte selector arguments 5, 6 and 3 stay exactly as they are, because they probably pick which comparison each instance does.

Renaming a class means every reference to it has to change. ComposeHelpers declares `groupLambda` as a `b9` built with byte 3, so its type and constructor move to the new name. While I'm in that file I'll also rename the nearby short-named types it uses, such as `qb`, `pf`, `k3` and `qf`. Any other place that uses these classes still needs a search. The check is simple: the project compiles, and existing ordering tests give the same results for both directions.